Reading an enum-valued SDK setting (ad type, rate-us mode, exit mode, happy-moment stage) is spelled out separately at every call site, each with its own trimming and upper-casing. Every enum setting should be read one shared way, case-insensitively, so the parsing cannot drift between callers.

Today `CoreConfig.getAdType()` and the `DataSourceManager` getters for rate-us mode, exit mode and the happy-moment stage each take `getString(key)`, trim it, upper-case it with `Locale.ROOT`, and pass the result to their enum's `valueOf`. That is the same pattern four times. Each file imports `Locale` only for this. `SettingsStore` already owns the typed readers `getBoolean` and `getInt`, so an enum reader belongs there too. It has to be generic over the enum type, so I'll make it an inline reified function that calls `enumValueOf`. That way callers write `store.getEnum(ConfigKey.AD_TYPE)` and the return type is inferred.

Behaviour should stay exactly the same. `Locale.ROOT` stays, so something like the Turkish dotted-i can't break the match. An unknown or empty value still throws `IllegalArgumentException`, as `valueOf` does now. Unlike `getInt`, I won't add a default. With the enum reader in place, the `Locale` imports in `CoreConfig` and `DataSourceManager` can go. A test should check that a lower-case or padded value maps to the right constant, and that an unknown value still throws.